The user card dialog in the voice room still calls the room's older accessor names: the seat-position getter and setter on the user model, the presenter's self-user and game-holder lookups, the dialog manager's host lookup, the SVGA view's asset loader, and the way the room fragment closes its open panels. The rest of the room code is moving to one shared set of names. This dialog should follow that naming so the room module reads consistently and the older names can be retired. Seat handling, permission checks, icons and mic actions on the card must behave exactly as they do now.

Right now the dialog builds `userInfo2` and records where the user sits: the seat from the account when it resolves, 0 if that lookup throws, and -1 when the user is off mic. Every later branch keys on `getPos()`. The mic, ban, lock, kick and admin containers and the drawables `a7n` and `a72` depend on whether that value is -1. The mic button handler also passes `getPos()` to `PackedMath.moveToSeat` and sends `requestMic(uid, -1, 1, 0)` for another user who is off mic. The viewer's own role comes from `RadioRoomPresenter.getSelfUser()` and falls back to 10 when there is no self info. The profile and gift jumps go through `DialogManager.accessHost(owner)` and `fragment.roomController.dismissAll()`.

Nothing here is broken in behaviour. The need is naming. The room code is settling on names such as `getSeatPos`/`setSeatPos`, `getSelfInfo`, `getRoomMode`, `hostOf`, `closePanels` and `loadFromAssets`, and the presenter now gains `getSelfInfo()` as a direct delegate to `getSelfUser()`. If this dialog keeps the old calls, the module ends up with two vocabularies for the same thing, and the old entry points cannot be removed.

I'm doing a straight substitution at each call site and not adding local wrappers or adapters in the dialog. A wrapper would hide the rename and leave the old names in use. The conditions stay untouched: the -1 sentinel, the 0 fallback in the catch, role 10, the 500 and 200 role checks, and game type 8 with sub type 3. The own-card path still asks `isSelfOnSeat()` here, even though the seat panel's avatar tap moves to `isOnMic()`. I'm keeping that call as it is, because changing which predicate this dialog uses would be a behaviour question and not a rename.

The role fallback is safe as it stands, because `getSelfInfo()` just returns `getSelfUser()`, so a null self still gives role 10 and hides all moderation actions. Two substitutions need more than a quick look. I need to confirm that `hostOf` returns the same host that `accessHost` did, so the cast to `RoomFragment` and the null guard still fit. I also need to confirm that `closePanels()` on the fragment does what `roomController.dismissAll()` did before `openBottomPanel(uid)` runs and before the presenter is used in the gift path. If `closePanels` dismisses less or more, the card could leave a panel open behind the bottom sheet. The same check applies to `loadFromAssets` with the guild tag path and to `getRoomMode()` returning the same `GameHolder`.

Beyond this file, the user model, presenter, dialog manager, SVGA view and room fragment must all expose the new names. The presenter's `getSelfInfo` is visibly in place; I'll probably need to verify the others and any other callers of the old names before the old ones go away.

A test should open the card for three users: a seated other user, an off-mic other user, and the viewer themself, each at admin and non-admin roles. It should assert which containers are visible and which mic drawable is set. It should also check that the mic button calls `moveToSeat` with the stored seat position, or `requestMic` with -1 for an off-mic user. A separate case with no self info should confirm that all moderation actions stay hidden. Another should confirm that tapping through to the profile closes existing panels before the bottom panel opens.